Logging across the app runs through a patchwork of `AppLog` variants imported from different packages, each called in a different way: `d`, `error`, `logError`, `b`, `logger.error`, `instance.error`, `INSTANCE.logError`, `logger.debug`. This makes logging inconsistent and hard to configure from one place. Every log call, including those in the messaging service, should go through one standard Android logging library.

In this messaging service, `onMessageReceived`, `onNewToken` and the notification-building path each emit a debug message through `AppLog.d` from `app.logging`. Other files use `AppLog` classes from `log`, `app.log`, `logging`, `z70`, and some have no import at all. The method names differ too: `error`, `logError`, `b`, `logger.error`, `log`, `logger.info`, `logger.debug`. None of these wrappers is a single, configurable sink. I'm standardising on Timber. Its `d` and `e` calls map directly onto the existing debug and error uses, so I don't need to unify the home-grown `AppLog` classes. In this file the change is simple: I swap the import for `timber.log.Timber` and turn each `AppLog.d` into `Timber.d`, keeping the message strings as they are.

The wider sweep needs care. Calls that were plainly errors become `Timber.e`. Generic `log` calls and `AppLog.d(e)` become `Timber.d`, and the Tapjoy `logger.info` becomes `Timber.d`. The cancellation checks that follow each log call stay as they are. Files that never imported `AppLog` need the Timber import added. Timber only prints once a Tree is planted, probably at application startup, so I still need to check that this happens. A test should confirm that a planted tree receives these messages at the expected priority.